Ending a game is broken in several ways. The win or lose image never appears; the screen just goes blank. After a loss, the board can still treat the game as won and end it again. Starting a new game after one ends leaves it frozen because the timer does not restart. Each new game also makes key presses count more than once. Ending a game should show the right image, and a new game should play exactly like the first.

In endGame the code builds the end Display from "images/"+i+".gif", adds it to b.display, clears b.player and b.cubes, and then clears b.display. The end image is wiped right after it is added, so nothing shows. The fix is to clear b.display first and then add the end image. That also removes the title logo and anything else left in the list, which fits the updated comment. The end Display is built with a null observer, so when the gif loads late nothing triggers a repaint. Passing b as the observer lets the board repaint once the image is ready. I also set started=false at the top of endGame. The win test in Board only runs while started is true, and with the cubes cleared a lost game could otherwise look like a win and call endGame a second time.

In the game-start routine, the code copies b's key listeners onto f every time it runs. After each restart the frame has another set of listeners, so every key press is handled several times. I move that registration into main, which runs once, after b.setBackground. The timer is probably stopped somewhere in endGame; I should confirm where. So the start routine needs to call b.t.start() after setting started=true, because the win test must not run before the player and cubes are in place.

A test should end a game and check that b.display holds only the end image. It should check that started is false after endGame, and that b.t is running after a restart. It should also check that one key press moves the player once on the second game.